The payment method models in the checkout package do not compile. They import a PaymentMethod from packages that do not match (checkout, payment) and import R from com.makane.do5nasa. Each one also overrides a different mix of members: type, paymentType, typeName, getPaymentType(), select/selected, or an isSelected property. The checkout screen needs one shared payment-method contract that every model, Tap included, follows, and every model should use the app's own resources.

Tap today imports checkout.PaymentMethod and com.makane.do5nasa.R. It overrides a mutable isSelected property and exposes its backend key as type. The sibling models each do this a different way. Hyperpay and Payfort use getTitle()/getPaymentType()/hasDetails() methods, Paypal and Paytabs use paymentType, Vapulus uses typeName, and CashOnDelivery uses select/selected. No single interface can satisfy all of them, so I'm defining one PaymentMethod inside com.elnevik.storefrontapp.data.checkout.models. It has title, typeKey and hasDetails as properties, plus isSelected()/setSelected() functions. Because it lives in the same package, Tap needs no import for it. R moves to com.elnevik.storefrontapp.R.

For Tap, isSelected becomes a private constructor property with explicit isSelected()/setSelected(selected) overrides, and type is renamed to typeKey, still returning "tap". Making selection a function pair rather than a var lets Hyperpay and Payfort keep their private isSelected fields. Anything that reads .type or assigns .isSelected elsewhere still needs a look. A test should check that Tap's typeKey is "tap" and that setSelected(true) is reflected by isSelected().